Refreshing the map's markers can crash in the background step. The task receives its bounds as a vararg of type Any, but the code casts that whole array to an array of LatLngBounds2, and JVM arrays keep their runtime type. The marker list is also typed as a list of Any, which no longer fits what the data layer and the marker helper now expose. Refreshing should load the markers for the given bounds, typed as markers, and show them without crashing.

Today doInBackground hands `params as Array<LatLngBounds2>` to loadMarkers. Because params arrives as an array of Any, that cast most likely fails with a ClassCastException whenever the task runs. Casting each element is the sturdier fix, so I build a fresh typed array with `Array(params.size) { params[it] as LatLngBounds2 }`. A null or wrongly typed element will still throw at that cast, which is an honest failure. An empty array only matters when markers are enabled, because params[0] is read only on that branch. That behaviour does not change. Changing the generic parameters of AsyncTask would be a wider change than this fix needs.

I also retype the lists from Any to Marker: the return of loadMarkers, the local markers list, the onPostExecute cast and showMarkers. That needs an import of com.planitphoto.photo.entity.Marker. DataManager.getMarkers probably returns a Marker list now, given that it takes a MarkerComparator, which is a Comparator of Marker. MarkerHelper now seems to expose its mode as a property, so getMode() becomes `MarkerHelper.mode`. I still need to check that getModeMarkers returns Markers and that nothing later in showMarkers relies on the list holding Any. The null returned on the skip path must still reach showMarkers as null, so the map update is skipped. A test should run the task with one LatLngBounds2 argument, check that no cast error occurs, and check that it returns a Marker list, or null when the skip condition holds.